The console calculator reads key codes from standard input through a buffered reader. That reader pulls in more input than the line it is handling, which does not suit line-at-a-time interactive or piped use. Each line should be read and acted on one at a time, and the reader should stop cleanly at end of input.

In onStart, a reader thread wraps System.in in a BufferedReader and loops on readLine until it returns null. It trims each line and treats it as a key code. BufferedReader fills an internal buffer from the stream, so it can take in characters past the current line before they are needed. That read-ahead is what I want to avoid for this console input. I will keep a plain InputStreamReader over System.in and fetch lines through the project's LineReader.readLine helper. I expect it to read only up to the line terminator, but I still need to check that it behaves that way.

The loop keeps relying on null to mean end of stream, so the helper has to return null at EOF. It also has to handle a final line with no trailing newline. A stray carriage return from CRLF input should be harmless because the code is trimmed. The BufferedReader import becomes unused and goes away. A test should feed several lines through piped input and check that each one is processed in order. It should also check that a last unterminated line is still delivered and that the thread leaves the loop at end of input.